The photo template code for My Deals upsell products has stopped building. `UpsellProduct` now stands for a single sku read from the server catalog rather than the fixed list of product-code prefixes, so `PhotoTemplate` no longer has `POSTER`, `TSHIRT`, `TOTE`, `WALLFRAME`, `PHOTOTILE`, `MUG` and `MAGNET` to compare against. Templates must keep resolving exactly as before: large posters, square t-shirts, regional tote and t-shirt codes, and the multi-slot layouts for phototiles, mugs and magnets. Without that, upsell previews break.

`PhotoTemplate` turns a raw product code string into a template. First it checks whether the code starts with the region's large-print code ("print_20x30m" in the US, "print_24x36m" elsewhere). If so, it rewrites the code to the poster prefix before the orientation switch cuts everything after the first underscore. For square photos, t-shirts get "_square", wall frames and posters are forced to "_portrait", and everything else keeps its full string. Tote and t-shirt codes are then replaced outright with "tote_us"/"tote_uk" or "tshirt_us"/"tshirt_uk". Finally, phototile, mug and magnet prefixes choose the shared slot rect and offset arrays. Every one of these checks except the large-print one calls `getValue()` on a constant of `UpsellProduct`.

That is what breaks. `UpsellProduct` is now a catalog entry built from a sku key and its JSON inside `MyDealsUpsellManager`, so it has no enum constants. The prefix list now lives in the enum `com.zalrolix.screens.mydeals.upsell.ProductType`. It keeps the same constant names, and its `getValue()` returns the key. All I need is to point each check at that enum and drop the now-wrong import of `UpsellProduct`.

The obvious route would be to import `upsell.ProductType` and write `ProductType.POSTER.getValue()`. That does not work here. `PhotoTemplate` already uses a different `ProductType`: the one behind `ProductType.fromString(productType)` and the `ordinal()` lookups into `productNameIds` and `productTitleIds`. Java has no import aliasing, and renaming the template's own type would spread into unrelated code. So I am writing the upsell enum fully qualified at each use. It is verbose, but it is unambiguous and leaves the template-side `ProductType` alone.

Behaviour stays the same only if the new keys match the strings the old constants returned. I need to check that "poster", "tshirt", "wallframe", "tote", "phototiles", "mug" and "magnet" are what `UpsellProduct` gave before.

`PHOTOTILE` is the subtle case. Its key is "phototiles", and this file lower-cases it before the prefix test. Both points still hold with the new enum, since the key is already lowercase. There is also a `PHOTOTILES_GIF` key, "phototiles_gif". It still matches the `PHOTOTILE` prefix here, because this code uses a plain `startsWith` and not the longest-match `fromKey`. That matches how the old prefix test would have treated such a code.

Mug codes like "mug_11oz" still match "mug". The poster rewrite must still run before the underscore split, so I am leaving the order of the blocks alone.

Other callers of the old `UpsellProduct` constants probably need the same switch. The upsell fragment is already moving from `MyDealsUpsellManager2` to `UpsellSession`, so I should search the project for any remaining `UpsellProduct.` constant uses.

A test should pin down the resolved types and layouts:
- A non-US "print_24x36m..." code and a US "print_20x30m..." code both end up as the poster type.
- A square t-shirt code becomes the regional t-shirt type.
- "tote..." becomes "tote_us" or "tote_uk" by region.
- A square wall frame resolves as portrait.
- "canvas_12x12" still resolves to `CANVAS`.
- Phototile, mug and magnet codes get the phototile, mug and magnet rect and offset arrays respectively.